The artwork detail fragment has fallen out of step with the shared social classes it builds on. It no longer compiles against the current dialog, toolbar and listener APIs. The view holder it creates is not the type its praise listener casts to, so a praise tap would fail. After an artwork loads, the handler cannot reach the fragment's status check. The fragment should build and work like the album fragment: a pending-status artwork shows its blocking dialog, and praise and collect updates reach the right views. This matters because artwork detail is a main user page.

Today the fragment keeps a ConcreteArtworkViewHolder and creates one when the header is set up. ConcreteArtworkPraiseListener casts whatever it gets to ArtworkViewHolder and then uses its praiseListView. The fragment tags its views with its own holder, so as things stand a praise change would throw a ClassCastException. I switch the field and the constructor call to ArtworkViewHolder, which also takes the fragment as its argument. That way the holder stored in the tags is the type the listeners expect. The reuse logic stays as it is: the holder is only created when the field is null.

The status dialog is the second gap. showStatusDialog is private, yet the response handler is moving to call it on the fragment once the artwork is loaded and the fragment is visible to the user. I make it package-private rather than public, matching what ConcreteAlbumFragment now does. The handler sits in the same package, so nothing wider is needed. Its behaviour does not change: only status 0 raises the dialog, and that dialog cannot be dismissed.

Several calls follow renames in shared code. ConfirmDialog now takes setListener instead of setDialogListener, both in the status dialog and in the OK dialog further down. setArtworkInfo now calls setTargetId with the artwork id instead of loadArtworkById. The comment above it says every call starts a load and that a null argument throws at once. I still need to check that setTargetId actually starts the load, or the comment and the behaviour will drift apart. The null dereference comes from getId on the argument either way, so that part holds.

The listener fields also need their declared types corrected. ConcreteArtworkPraiseListener implements OnCollectChangedListener, so praiseListener has to be declared with that type. collectListener becomes the fully qualified customview OnPraiseChangedListener. The names now read backwards, but the album fragment makes the same swap, and renaming fields would ripple into whatever passes them to the toolbar. So I keep the names and fix only the types. ConcreteArtworkCollectionListener probably needs a matching check to confirm it implements the praise interface.

A test should check three things. First, the holder tagged on headView is an ArtworkViewHolder, and a praise change passed through praiseListener updates the praise count and support flag on the artwork info without a cast failure. Second, an artwork with status 0 shows a dialog that cannot be dismissed once loading finishes while the fragment is visible, and other statuses show none. Third, setArtworkInfo with null throws straight away. The callback to onPraiseUpdated still dereferences viewHolder without a null check, so a test that passes a null object with a comment listener attached should expect that to throw rather than treat it as fine.